UucVideoView exposes only styledPlayerView and coverImageView, so callers that expect more general names for the player surface, the cover and the cover's container cannot use it. Callers also cannot ask for a view that resizes dynamically. The view should accept a dynamic-resize option at construction and expose the player, cover and cover container under those general names, so other code can work with it without depending on the concrete ImageView type.

UucVideoView is a FrameLayout that takes context, attrs, defStyleAttr and withSurface. It keeps styledPlayerView and coverImageView, and withSurface picks a layout that must contain player_view and player_cover. Some other code probably wants an abstraction with playerView, coverView and coverContainer, plus a dynamic-resize flag. So I add isDynamicResize with a default of false. Because it goes last with a default, and the class uses @JvmOverloads, existing Kotlin and Java call sites keep working.

I want aliases rather than renaming the fields, because renaming would break every current user. playerView returns styledPlayerView. In this layout the cover has no separate wrapper, so coverView and coverContainer both return coverImageView. Typing them as View keeps callers free of ImageView. I still need to check whether isDynamicResize should affect resize mode or layout choice, and update the callers that pass it. A test should check that the aliases return the same instances as the existing fields, in both layout variants.